ServiceCardBuilder uses a variable called `service1` twice: once as the parameter of `populateService` and once as a loop variable in the location-rendering code. The trailing "1" says nothing about what the variable holds. That makes the code harder to read and review. The behaviour should stay exactly the same, but the variables should have descriptive names.

In `populateService`, the parameter `service1` is used to render the header with its standard add-on, and then its `serviceAddOns` are iterated. There is no other `service` variable in that method, so the suffix does nothing. I'll rename it to `service`. In the location branch there is a loop over `location.getServices(browsable)` that also names its variable `service1` before passing it to `populateService`. I could rename that one to `service` as well, but `locationService` says where the item comes from, and it keeps the loop separate from the method parameter when someone reads the two together. I still need to check whether that enclosing method already has a field or local called `service`. If it does, `locationService` also avoids shadowing it.

This is a pure rename, so no behaviour changes. The same cleanup of numbered names such as `rowLayout1` and `passedParameters1` is happening in other files alongside this one. A test adds little here. A successful compile, plus an existing rendering test for service cards if there is one, should be enough to confirm nothing moved.